The shareholder screen does not build. Its load and save state handlers take the app's request state, but the file imports Compose's `State` under the same short name, so `State.Loading` and the handler types resolve to the wrong type. Beyond that clash, many pieces of the screen call the shared error helpers, guided tour host, table, app bar, buttons, dropdown, text field and bottom sheet under names and parameter shapes those components no longer have. I want the screen compiling against the current shared components, with the same behaviour as before: loading, editing, removing, validating and saving shareholders.

Right now the file imports `androidx.compose.runtime.State` and also uses `State` for the app's request state. The handlers `onLoadState` and `onSaveState` are typed `(State) -> Unit` and branch on `State.Loading`. With the Compose import in place, `State` means the Compose interface, which has no `Loading` member. The app's state type is probably generic, so a bare `State` is not a valid type for it either. `ShareholderScreenBody` really does need the Compose meaning for `shareholdersState` and `totalPercentState`. I'll import Compose's type under an alias, `ComposeState`, and use it in the body's signature. That leaves `State` free for the request state, and the handlers become `(State<*>) -> Unit`.

The larger problem is that the screen's pieces call things that don't match the settled APIs. They call a plain `errorMessage(it)`, a free `handleErrorResponse(...)` where the real one is an extension on the error, `onNavigateBack` where the handler exposes `handleBackNavigation`, `toAinoDecimal`, `natural`, and `rememberBalanceRowPagingItems` as an extension on a list. They also use `GuidedTourHost` with `mainTargetKeys`/`onStepEntered` and `Table` with `itemList`/`viewType`/`itemKey`. `ClickBox`, `AppBar`, `AppBarButton`, `SquareIconButton`, `CustomDropdownMenuBox` and `CustomTextField` are each called with parameter names the components don't use. Some helpers are referenced but don't exist at all: `openSheet`, `onSubmitShareholders`, `onSheetDismissRequest`, `handleSubmit`, and a few content and lambda helpers.

I could rewrite every call site, but that touches a large, working body and risks changing behaviour. Thin private forwards at the end of the file are cheaper: each one takes the shape the body expects and hands off to the real component. The other screens being fixed alongside this one take the same adapter approach, so it stays consistent. Two imports need aliases so the forwards don't call themselves: `errorMessage` becomes `errorResponseMessage`, and `rememberBalanceRowPagingItems` becomes `balanceRowPagingItems`. For the sheet, content that isn't passed the dismiss action reads it from a static composition local that the sheet wrapper provides.

The edge cases need care. The table key falls back to the index when `peek` returns null. The dropdown forward drops a selection with a null id. An empty error string becomes null so no empty error shows. The text field shows an error only when `withErrorHandling` is true and the message is non-empty. The sheet-content default uses `checkNotNull`, so calling it outside a sheet fails loudly, not silently. A back request closes a visible sheet first, and only then goes through the unsaved-changes check. Submitting does nothing while saving or when submit isn't allowed. It shows a snackbar when there are shareholders and the total isn't approximately hundred, and the empty list still saves. `handleSubmit` accepts percents from 0 to 100 inclusive. It sets the contact error and the percent error before returning, so both show at once, and a missing accounting code is sent as 0.

Some adapter parameters are accepted but not passed on: `onDragEnd` in the table, `maxValue` and `withInputElements` in the text field. `testTag` is forwarded as `cacheKey`, which looks deliberate but is worth checking. The body probably never relied on those, but I should confirm that reordering and max-value limits weren't expected. The operation group, account and add-business screens get the same kind of fix, so the shared forms should stay in line with theirs.

Tests should cover `handleSubmit`: a missing contact, out-of-range and unparsable percents, both errors at once, and dismissal only on success. They should check that `onSubmitShareholders` blocks a total that isn't 100 but lets an empty list through, that dismissal closes the sheet before leaving the screen, and that opening the sheet sets the editing item, the tour flag, and both visibility flags.